Parameter names in the record-loading promise code are inconsistent and misleading. The third list passed on success is called "dependent errors" here, while the interface and its result call it loading failures. Readers wrongly take it to hold only errors from dependent records. The names should match everywhere.

In RecordsPromise, the three-argument setSuccess takes records, dependentRecords and a list of throwables named dependentErrors. It passes them straight into a new Result and signals notDoneCond. Result names that third argument loadingFailures and stores it under that name. The interface declares the same parameter as loadingFailures. So "dependentErrors" is the only place suggesting the list is limited to failures from dependent records. Nothing in this method filters or splits the list, so the name should follow the contract. I'll rename the parameter to loadingFailures and use it in the Result construction.

The rename is purely cosmetic. The isDoneWithDebug checks, the locking and the signalAll stay as they are, and parameter names don't affect callers or overriding in Java. Related parameters are being aligned in the same pass: the interface's setSuccess and Result now use loadedRecords and loadedDependentRecords, and LoadRecordsTask's formatter parameter becomes outputDateTimeFormatter. The two-argument setSuccess in this class probably deserves a look for matching names too. No behaviour changes, so there is nothing new to test beyond making sure it still compiles and the existing tests pass.